Product list adapters load product logos through several different entry points: an ImageDisplayHelper class, and ImageLoader methods named display and loadImage. Every adapter should load images through one image-loading API, so that caching and placeholders behave the same everywhere and the code is easier to maintain.

ProductListAdapter binds each row's logo with ImageDisplayHelper.getInstance().display(holder.image, ...). Other adapters bind logos differently. Some call ImageLoader.getInstance().display, and others, such as the grid, row, recycler and warehousing adapters, call loadImage. All of these take an ImageView and a URL, so I am picking one name, displayImage on the ImageLoader singleton, and moving every call site to it. I am not keeping a second helper class or an alias method, because either would leave two paths that could drift apart. Here that means swapping the import and the one call. The tag and focus handling around it does not change.

Probably ImageDisplayHelper, display and loadImage can then be deleted or deprecated. First I need to confirm that no callers remain outside the adapters. Some adapters also switch ViewFinder.find to ViewFinder.findView, and the same kind of check applies there. A test, or a check on a device, should confirm that recycled rows still show the right logo for their position.